The state spinner listener on the contact-and-address profile screen still uses the old names. It casts items to ApiResponse.Data.State and reaches the city field through getBinding2().cityInput. The API model now calls the nested type ResponseData. The fragment now exposes its view binding directly, and the city field is named editContactAddressEtCity. The listener should build against those names and behave exactly as it does today.

Today the listener compares fragment.selectedState with the id of the selected item, which it casts to ApiResponse.Data.State. If the two differ, it stores the new id and calls clearState on the studentProfileViewModel when that is non-null. It then empties the city text through getBinding2().cityInput and resets selectedCity to "". The fragment now exposes binding through getBinding(). The city EditText is editContactAddressEtCity. The model's nested class is ApiResponse.ResponseData.State. So the casts, the doc comment and the binding access all have to follow. Sibling code changes the same way: SpinnerItemListener now types its list as ResponseData.State, and SearchListItemListener writes to editContactAddressEtCity.

I keep the raw List and the per-call casts instead of switching to a typed list. That keeps the constructor signature unchanged for whatever builds this listener. The probably-needed @JvmField on selectedState, selectedCity and studentProfileViewModel is what lets Java read those fields directly. The logic must not change. Re-selecting the same state keeps the city, and a new state clears the city even when the view model is null. A test should cover exactly those two cases, including the null view model, and check the field text and selectedCity.